The project is moving to the OkHttp 4 API. OkHttp 4 exposes request and response data as Kotlin properties, not Java-style accessor methods. The request detail page still calls `url()` and `body()` on the recorded request. It should work against the new API and show the same URL and decoded body as before.

Today the detail fragment reads `record.request.url().toString()` into `tv_url`. It gets the body through `request.body()?.let`, writes it into an okio `Buffer`, and URL-decodes it as UTF-8 into `bodyStr`. These accessor-method calls are the OkHttp 3 style. Once the dependency is on OkHttp 4, the idiomatic Kotlin form is the property form, `request.url` and `request.body`. The other call sites being migrated (the interceptors, the list adapter, the metrics listener) also move to that form. I keep this file to the same mechanical rename rather than reshaping the logic, so the change stays easy to review.

The nullable body path keeps its safe call, so a request with no body still leaves `bodyStr` empty. The unchecked cast on `EXTRA_RECORD` still throws when the argument is missing, and the surrounding catch still absorbs it. A test should confirm that the detail page shows the URL and the decoded body for a recorded POST. It should also confirm that a bodyless GET leaves the body text empty.